The home feed's view model is named SupportViewModel. That name says nothing about what the class does. It drives the home page: it loads a mode's sections, refreshes the feed, and updates the cards under the selected item. Anyone reading the callbacks, coroutines and extension functions that take this view model is misled into looking for support or help-desk behaviour. The class should carry a name that says it is the home feed's view model, and every reference across the codebase should agree with it. Behaviour must not change at all.

Today MultimediaCardsAction holds its owner as a SupportViewModel. Its branches pull owner.items, copy the cards of the item at owner.selectedIndex, and call the companion helpers SupportViewModel.Companion.clearCardFlag and showNetworkError. Those calls pass either unselectedIndex or errorIndex, and the error calls set isCommentLike to false or true depending on the branch. The class does feed work, so its name is the only problem. The doc on ItemRepository already has to explain that "the home view model" is SupportViewModel, and that explanation is the symptom.

I'll rename the class itself to HomeFeedViewModel, including the generic argument of its EventChannel for NavEvent. I'm not keeping a typealias from the old name. A second spelling would keep the confusion alive, and though the class is declared public, I don't expect external callers that need compatibility. That last point still needs confirming.

The rename ripples widely. Constructor parameters change in the coroutine and action classes: SyncCoroutine, FetchPageCoroutine, ShareEventCoroutine, ChildShareCoroutine, PageSourceCoroutine, ScreenLaunchCoroutine and the others. Extension receivers change too, such as fetchContentType, fetchMultimedia, saveFlag and updateMultimediaItem. Casts in the dispatcher lambdas change, including the static refresh and refresh$default call sites in the Java-style dispatch classes. KDoc links and the robolectric test's description also need the new name. In this file, only the owner type and the four companion calls change; the index handling and the isCommentLike values stay exactly as they are. One edge is the Hilt annotation: the generated factory names follow the class name, so anything that names the generated class directly would probably break. I'll search for string references and reflection on the old name as well.

No new behaviour needs testing. The existing home-feed robolectric test should still pass unchanged apart from its comment. It covers the start-of-day gift dialog and the user's rows on the home page. A full build, including the Java dispatch classes, confirms that no reference to SupportViewModel remains.